Once a user has a full page of favourites, the favourites list shows a loading footer under the rows. The footer is not a favourite, so tapping it should open no store detail, and long-pressing it should open no context menu. Scrolling to the bottom while a page is still loading should also not ask for the next page again. Today the footer is not covered by any test. Repeated scroll events at the bottom can bump the page number more than once for a single load, which can fetch pages twice or skip one.

In FavoriteActivity, the scroll listener asks for the next page when a spinner footer exists (pBar is not null) and the last visible position equals view.getCount() - 1. Scroll callbacks keep arriving while the user stays at the bottom, and nothing records that a request is already out. Each callback therefore increments pageno again before the first response comes back. The footer stays in place until handleMessage rebuilds the list, so checking for pBar alone cannot stop the repeats.

I will add an isLoading flag. The scroll branch only runs when the flag is false, and it sets the flag before incrementing pageno. The flag is cleared at the top of handleMessage, where the response arrives. Removing the footer at the moment of the request would also stop the repeats, but the footer is what the user sees as "loading", so keeping it and guarding with a flag is the smaller change. One thing still needs a look: whether handleMessage runs on failed or empty responses too. If it does not, the flag would stay set and paging would stop for the rest of the session.

While I am in this area, I also want the footer row pinned against clicks. The footer takes up a list position, and a careless click or long-click listener could read it as a data row. I have not confirmed how the current listeners treat that position, so the tests should check this directly.

For the fixture, I give duc (user 4) ten favourites, stores 61 to 70 with idobjtype 1, which fills a page. The adapter count should then be 10 + 1, with the footer at position 10. The helper waits for that count before returning the list. It adds the rows under the server data lock, and a finally block removes exactly those rows so the other tests keep their fixtures. I fold these checks into the existing click and long-click tests rather than writing new ones, because those tests already cover the matching behaviour on real rows.

The tap test taps position 10. It asserts that no activity was started and that row 0 still reads "Hang Gai Coffee Corner", so the list was not rebuilt or shifted by the tap. The long-press test records ShadowDialog.getLatestDialog() before pressing position 10. It then asserts that the latest dialog is the same object, meaning no menu opened, and that nothing was started. Between them the two tests need Screens.tap and Screens.press, plus the Dialog, List and ArrayList imports and assertSame.